The map screen never runs its own setup. When the map opens, the map controller, the user-location tracker, the marker sheet and the flows that keep the map in step with settings and state are not started, so the map stays unconfigured. When the user had turned on "show my location" but the map finds location unavailable at start, the map should switch that setting off and show a dialog that leads to the app's system settings. Opening search should also make the search's query the map's current query, so the two stay in agreement.

Right now the fragment's view setup resolves a pending deep link and then stops. Nothing starts MapSetupCoroutine, even though it already does the rest of the work: it waits for settings, builds the controller, creates the location tracker and permission helper, shows the sheet, and applies the style. That coroutine calls back into the fragment for several things. It checks `hasLocationPermission`, and it probably launches its collectors through the fragment, meaning the kinds of block that restyle, move the camera and pad for insets. So the fragment needs those entry points before the setup can be started.

I start the setup from the same place the deep link is resolved, in `viewLifecycleOwner.lifecycleScope`, and pass that scope to `invoke`. I use the view's scope rather than the fragment's so that every collector ends when the view is destroyed and is not left acting on a stale binding. For blocks that should only run while the view is in a given state, such as padding for system-bar insets while RESUMED, I wrap `repeatOnLifecycle`. That way the block restarts each time the view reaches the state and is cancelled when it drops below it. Both launchers return the `Job`, so the caller can cancel one if it needs to.

`hasLocationPermission` reads the tracker view model's `locationEnabled` and compares it with `== true`. The value may be null before the tracker reports, and null should count as off. The denied-dialog entry point first reads `userLocationActiveKey` and returns early if it is false, so a user who never turned location on is not shown the dialog. It switches the setting off before showing the dialog. It then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and passes it, with the denial message, to the existing two-argument dialog method. I should confirm that this overload and the message resource are where I expect them. Search events arrive untyped, and only the `SearchOpened` singleton, matched by identity, copies `search.query` into the map state view model.

Tests should pin down several things. The setup runs once per view creation. The dialog does nothing when the setting is off, and when the setting is on it turns it off and shows the settings intent. A null `locationEnabled` counts as no permission. Only `SearchOpened` changes the query.